The view binding classes in the databinding package, starting with the payment finish dialog binding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called J2. These names say nothing about what they do, and they tie the bindings to unclear local types instead of the standard AndroidX view binding contract. The bindings should implement and use the standard view binding types so that other code and tooling can treat them as ordinary view bindings. How the bindings behave should not change.

Right now DialogCpsdkPaymentFinishBinding implements J2.a_2, and its getRoot override is marked as coming from that interface. In bind it calls b_2.a(rootView, id) for button_finish, icon_status, text_description and text_status. Each result is null-checked before the next lookup, and the constructor runs only when all four are found. The root is cast to ConstraintLayout and goes into both the rootView and root fields. From how it is used, a_2 appears to be the view binding contract and b_2.a appears to be a child-view-by-id lookup. Those are what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I will map them straight across rather than keep a local wrapper or write a new helper, because the standard types are what generated bindings normally depend on.

The swap is one-for-one. The import pair changes, the implements clause and the override comment change, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The cast types, the nesting of null checks, the missing-id path and the ConstraintLayout cast all stay the same. The cast still throws ClassCastException when the root is not a ConstraintLayout, and I am not changing that here. Before I switch, I need to confirm that b_2.a really returns null for a missing id just as findChildViewById does. If it doesn't, the missing-id branch would behave differently.

The same rename applies to the Tinkoff Pay, SBP, save card info and Google Pay button bindings. There is related cleanup in the Room callable and the coroutine handler. Any code that refers to a_2 as a type probably needs a look as well. A test should inflate or bind each layout, check that getRoot returns the root view, and check that each field is the view with the matching id. It should also confirm that a layout missing one of the required ids still takes the missing-id path.